The constructors of the organize and page-numbers fragments name the lazily resolved view-model owner `slide`. That name says nothing about what the value is, and it misleads anyone reading how `viewModelLazy` gets its store, extras and factory. It should carry a name that describes its role, with no change in behaviour.

In the `OrganizeSettingsFragment` constructor, a `t0_2` provider switch is wrapped in a `g_2`, held in a local called `slide`. That same object goes into three `ViewModelStoreGetter` instances with selectors 0, 1 and 2, and these are passed to `i9_2.a` to build `viewModelLazy` for `PageList`. Since it feeds all three getters, it probably acts as the lazy owner of the view-model store. "Slide" has no link to that role. Renaming it to `ownerLazy` makes the wiring readable. Adding a comment instead would leave the confusing name in place.

This is purely a local-variable rename. The getters' selector values, the provider argument 9, and the call to `i9_2.a` stay exactly as they are. The same `slide` pattern appears in `OrganizeFragment`, `PageNumbersFragment` and `PageNumbersSettingsFragment`, so I rename it there too to keep the code consistent. No new test is needed. The existing behaviour of the fragments' view models should simply remain unchanged.